The projects screen in ProjectsFragment no longer builds against the current versions of the classes it uses. Several collaborators now expose Kotlin properties instead of getters and setters. Some values that used to be non-null are now nullable. The notification dialog expects a listener object rather than a lambda. The unlock error and project repository types have also moved. Until the fragment compiles again, the projects list, lock and unlock, sync, and push-notification popups cannot ship. The fragment should build cleanly and behave as it does today on every supported Android version.

ProjectsFragment still calls its collaborators in the old style. It uses getNotificationObservableLiveData(), project.getResourceID(), DataHelper.setCurrentProjectId(...) and NetworkConnectivityReceiver.setConnectivityReceiverListener(this). Those types now expose Kotlin properties, so I will switch to property access and assignment. That changes only the syntax, not what runs. The unlock error class the fragment imports is gone, and the equivalent is LockedUserInfoError in the lock feature. I will import it under the alias UnlockError so the existing errorObj usages stay as they are. The repository factory passed to FetchProjectsRepository also has a new name. Every fetch path builds the same thing, so I will swap it consistently in all six call sites. The two analytics calls move to the accessors that exist now. The logged event values probably stay the same, but I still need to confirm that.

Most of the remaining errors are about nullability. coordinatorLayout is now nullable, yet handleCommonErrorFlow needs a non-null view, so I assert it at each error call. This is the same assumption the code made before: these callbacks only fire while the view exists. projectId is nullable too. The lock, unlock and sync calls assert it, and so does the assignment to selectProjectCode. The updatedTime checks already test for null, but the compiler cannot smart-cast that property, so the reads after the checks need an assertion. In handlePackagedProject I read status through a safe call. A project with no status then gives null, never equals Archived, and stays in the list. I think that is the right outcome.

The projects list is probably typed as a read-only List now. handlePackagedProject removes archived entries through an iterator, in place, and the comment relies on list being that same object. So I cast to MutableList<IapProject> and do not copy. A copy would break the in-place filtering that allProjects depends on. The risk is an immutable backing list, which would make remove throw. I need to check that the response model really hands back a mutable list.

The notification popup now takes a PushNotificationDialog.ButtonClickListener. Its onGotItClicked(checked) replaces the trailing lambda, and I pass checked straight to updateNotificationData. title and message are nullable, and createPopUp needs them non-null, so I assert both. This matches the path that builds the popup, which already treats them as present.

For the broadcast receiver, the ContextCompat.registerReceiver overload with a flag probably is not usable with the libraries this module builds against. I will branch on Build.VERSION.SDK_INT >= 33. On 33 and above I call the platform overload with Context.RECEIVER_NOT_EXPORTED. Below 33 I call the plain two-argument overload, which takes no flag. The comment above this block describes the flag, so after the branch it is only accurate on API 33 and above, where the flag is passed. Build and Context have to be imported if they are not already. Other parts of the project are moving to the standard Continuation, Unit and Result types at the same time. I expect no further changes in the fragment from that, but I will recheck once everything compiles together.

A test should pin down several behaviours. Archived projects are removed from the response in place, and a project with a null status is kept. The auto-refresh branch sets lastUpdatedTime only when updatedTime is non-null. Tapping "got it" forwards the checkbox state to updateNotificationData. The notification receiver registers without error both below and at API 33. Error flows still show against the coordinator layout. Starting a project sync still stores selectProjectCode from the selected project.